In SocketPeer, equals compares each of the seven optional fields through an unclear helper, r4.g_2.a. A reader cannot tell from that name what comparison it does. The field checks should go through the standard Kotlin null-aware equality helper so the code says what it means. Sibling model classes in api.model should get the same treatment, so the package reads the same way throughout.

SocketPeer.equals does one check per field: siteId, name, connected, rtt, lastSeen, endpoint and isRelay. Each is compared with r4.g_2.a, and equals returns false on the first mismatch. All seven fields are optional, so the comparison has to be null-aware. From usage, g_2.a probably acts like Intrinsics.areEqual: null equals null, and otherwise it calls equals. That still needs a look before I rely on it. Intrinsics.areEqual has exactly that meaning and is the name the rest of the package is moving to. I add the kotlin.jvm.internal.Intrinsics import and change only the helper used. Field order, the early returns, and the type and identity checks before them all stay as they are.

The same swap applies across the other model classes, including APIError, Pagination, OrgAccessPolicies, OlmError and CreateOlmResponse. Some of those also switch to PluginExceptionsKt.throwMissingFieldException or ViewCompatHelper.combineHash. SocketPeer needs neither. A test should check three things on each field: two peers with all fields null are equal, a null field against a non-null one is unequal, and equal boxed values such as rtt compare equal even when they are different instances.